When the session write fails partway, for example while writing the bytes, a partial TEMP file is left behind. The rest of the save then treats TEMP as proof of a good write and replaces the previous session FILE with truncated data. A failed write should leave the previous session intact.

Right now writeFile opens TEMP through openFileOutput, writes the UTF-8 bytes, and swallows any Throwable in an empty catch. The documented rule is that FILE is replaced only once TEMP exists. That only protects FILE when the failure comes before TEMP is created. If openFileOutput succeeds and write then throws, TEMP still exists with partial content, and the replacement step probably goes ahead. The `tmp` File object for TEMP is already built at the top of the method, so I can simply delete it in the catch block. Making the later step check more than existence, such as length or a checksum, would be heavier and still fragile.

The finally block still closes `out`. On systems that refuse to delete an open file the delete could fail, so I should check whether the delete needs to come after close. I will update the doc comment to state that a failed write deletes TEMP. A test should force the write to throw after TEMP is created, then check that TEMP is gone and FILE still holds the old content.